The date-counting screen has day-offset inputs that convert typed digits into a past or future date. If someone types a very long string of digits, the app crashes, because digit-only text can still be too large to parse as a number. Entering an oversized value should not take the app down. The screen should simply keep working.

Both text watchers in DataCountFragment share the same logic in afterTextChanged. They check that the Editable is non-empty and that TextUtils.isDigitsOnly accepts it. Then they call dayGap.toString().toLong() and multiply by a day's worth of milliseconds, to get the "before" or "after" timestamp that gets formatted with fragment.pattern. isDigitsOnly guards against letters and signs. It does not guard against a digit string past Long's range, so toLong() throws NumberFormatException and the crash follows. isDigitsOnly accepts Unicode digits in general, and those may not parse either.

The smallest fix is toLongOrNull() with a fallback of 0L in both places. An unparseable value then yields today's date instead of an exception, and the rest of the flow, date formatting and the assignment to dateView, stays as it is. I could catch the exception or cap the input length instead, but the nullable parse is local and reads clearly. The multiplication can still overflow for values that parse but are huge, and that behaviour is left unchanged. A test should type a digit string longer than Long allows into each field and assert there is no crash and the field shows the current date.